ToolsActivity casts each entry fetched from updateResult.getUpdateList() to UpdateList before reading its file size or file name. The list already yields that element type, so the casts and the import kept only for them are clutter and produce redundant-cast warnings. The same tidy-up of unnecessary casts is happening in other classes. Behaviour must stay exactly as it is.

When ToolsActivity handles an update acknowledgement, it reads UpdateProtocol.getInstance().getIndex() and fetches that entry from updateResult.getUpdateList(). In the size branch it reads getFileSize() into updateFileSize. In the system-update branch it reads getFileName(), then checks for a ".zip" suffix and calls isInUpdateDir. Both reads wrap the element in an explicit (UpdateList) cast. The list probably carries the UpdateList element type already, so the cast does nothing at runtime and only adds warnings. Once both casts are gone, the UpdateList import has no other use and can be removed too.

I drop the casts instead of adding a typed local variable. That keeps each statement on one line and leaves the index lookup exactly where it is. It fits how other classes are being cleaned up, for example the redundant LayoutInflater cast. Before I remove anything, I need to confirm that getUpdateList() really declares UpdateList as its element type. If it returns a raw list, getFileSize() and getFileName() would no longer compile. The check that matters is a clean compile. Update handling does the same thing, because the index and values read are unchanged.